When the sale screen is reset to "Livre", the customer panel is always hidden, even if a customer is still selected for the sale. It should show or hide in the same way as everywhere else on the screen, so the operator can see the current customer. The total and discount labels should also format the sale values directly.

The reset routine clears the order number, description, discount label and product image, and it forces `PrincipalView.pnCliente` to be invisible. That ignores whatever customer state the sale still holds, so the panel can disagree with the data. I want to call `mostraCliente()` instead, which probably already decides visibility from the selected customer. Then the reset and the normal update follow one rule rather than two. I still need to check what `mostraCliente()` reads. If it looks at `Global.venda` or a selected-customer field that the reset has not cleared yet, the call has to happen after that state is settled, or the panel will show a stale customer.

In the totals refresh, `getValorTotalVenda()` and `getDescontoTotalVenda()` are wrapped in `zeroSeNulo` before being formatted. I plan to pass them straight to `Global.formataDinheiro`. That only works if the sale object never returns null for these values, for example because it defaults them to zero. I need to confirm that before I drop the wrapper, because formatting a null would throw. If nothing else uses `zeroSeNulo`, it may be left unused.

A test should reset a sale that has a customer attached and check that the panel's visibility matches. It should also check that a fresh sale with no items shows zero totals without failing.